The shared shimmer-placeholder binding behind the loading states of the joint trip results screen, feedback, inbox and the order panel's categories is being folded into the shared helper type. Its fields become `target` and `extra`, replacing `shimmer` and `container`. The joint trip results fragment still refers to the old binding type and its old fields, so it must be brought in line. Its loading shimmer should keep filling with joint trip placeholders exactly as it does now.

Right now this fragment imports ShimmerEmptyBinding under the alias SharedHelper. It defines two extension properties on that alias. shimmerLayout reads `shimmer` and itemsContainer reads `container`, and fillPlaceholders then uses them to put content-type 6 placeholders into the container. The binding class for this screen now types its shimmerBinding as the real SharedHelper, and the other screens now read `target` and `extra` from it. So the alias import has to go. With it gone, SharedHelper refers to the actual helper class, which is probably already in scope through the package or another import. I still need to confirm that it resolves.

I'm keeping the small extension-property layer and only pointing it at the new fields, not inlining `target` and `extra` at each call site. That way the meaning, shimmer view versus placeholder container, stays named in one spot, and the rest of the fragment needs no edits. I'll update the comment so it says the binding comes from SharedHelper.bind. One mapping matters most: shimmer must become `target` and container must become `extra`, because swapping them would place the placeholders in the wrong view. A check should confirm that the placeholders appear inside the container while loading, and that the shimmer hides once results arrive.